When a follow-up survey message (type "100") refers to an appliance that is no longer stored locally, its row in the unread list shows the correct survey title. The content and tip, though, are left over from whatever row the recycled view held before. That is misleading. Such a row should show the message's own text and no tip.

In getView, for push type "100" the title is always set to the survey label. The content and tip are only written inside the branch where selectCustomerProduct returns a product. When the lookup returns null, the code writes nothing to message_content or message_tip. Because the adapter reuses convertView through the holder, those two fields keep whatever the previous row put there, for example a system notice's text. The fix is to handle the null product explicitly. I set message_content to the notification's own getMessage() and hide message_tip with View.GONE, which is better than blanking the text. I also update the comment above the lookup to match.

One concern I still need to check is whether other branches set message_tip back to visible. If they don't, a row recycled from this one would keep the tip hidden. A test should bind a type "40" row first, then reuse its view for a type "100" row with an unknown product id. It should assert that the title is "回访问卷" and the content equals the survey's own message.